The settings screens, including the unit-system picker, override and call guided-step methods by short, meaningless names such as D, w, k, K, e, b, c and L. This makes the code hard to read, and it will break quietly if those names shift with a library update. The screens should use the framework's real method names throughout, and their behaviour should stay exactly as it is.

In the unit-system fragment, the click handler is named D. It maps the action id to UNIT_SYSTEMS, stores selectedUnit and calls super.D. The row builder is named w. It builds one checkable row per unit system, gives each row a title and check-set 1, and marks the current system with K(true). Another method reads k() to tick a row by index, and falls back to index 0 when the index is -1. These letters stand for onGuidedActionClicked, onCreateActions, getActions, setChecked, title and checkSetId. The sibling fragments use the same pattern: level selection, volume, weather, units and main settings. Weather and units also rely on c and L for description and setDescription, and main settings on L. So I am renaming all of them together rather than adding local wrappers, which would only hide the problem.

The rename has to hit both the override signature and the super call. If an override keeps the old name, it stops overriding anything. The @Override annotation should catch that at compile time, as long as the library exposes only the real names. I am not changing any logic: the -1 fallback, the single check-set and the equality test on the unit key all stay as they are. A test should open the picker, confirm that the current system is the checked row, click another row and confirm that selectedUnit follows the clicked row's id.